The right-click handler of the lucky charm alarm clock block reads the block coordinates, the exact hit point and the clicked face, but uses none of them. This leaves clutter and unused-variable warnings. The handler should keep only what it needs, and the click behaviour must stay the same.

In LuckyCharmAlarmClockBlock, m_6227_ first calls the super method. It then takes x, y and z from pos, takes hitX, hitY and hitZ from the hit location, and takes direction from hit.m_82434_(). After that it calls LuckyCharmAlarmClockOnBlockRightClickedProcedure.execute(entity) and returns InteractionResult.SUCCESS. The procedure only receives the player, so all seven locals are dead. The sibling blocks such as the TV and the canvas rack have the same leftover hit reads, and I am cleaning them up in the same pass.

These reads are plain getters with no side effects, so I can drop them rather than pass them along. Passing them would change the procedure's signature for no reason. The super call, the entity argument and the SUCCESS return stay as they are. Once direction is gone, I need to check whether the Direction import is still used elsewhere in the file. A test only needs to confirm that right-clicking still runs the procedure with the player and returns SUCCESS.